BoutiqueShopFragment loses its decorateId and lat/lon when Android rebuilds it from its arguments, for example after process death or a configuration change. The restored copy then queries with a null id and a 0.0 location. Separately, when a refresh returns no shops, the old rows stay on screen under the empty view. The fragment should keep its inputs across recreation, and an empty result should clear the list.

Right now newInstance creates an empty Bundle and writes decorateId, lat and lon straight into fields. The doc comment already admits the arguments stay empty. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. The fields come back as null and 0.0, and initData calls refresh() with those values. The fix is to put the three values into the Bundle and read them back in initData before refresh(). I'm keeping the direct field assignments in newInstance so a fresh instance behaves exactly as before. In initData, I only overwrite the fields when the arguments exist and contain "decorateId". That guards against a null Bundle or an instance made some other way. Restoring from the arguments rather than from onSaveInstanceState follows the usual fragment pattern and needs no extra lifecycle code. I should also check that the doc comment matches the new behaviour.

In BoutiqueShop, a null or empty list only sets the empty view, so stale rows from an earlier load stay in the adapter. I'll call madapter.setNewData(null) before setEmptyView so the list is actually cleared. A test should recreate the fragment from its arguments and confirm that decorateId, lat and lon match. A second test should feed a non-empty result and then an empty one, and check the adapter has no rows left.